When saving a formation, the step that runs after the line-ups are stored is written out twice: once for when old entries were deleted first, and once for when they were not. Both copies must always agree: save the formation if it changed, otherwise close the progress dialog and show "Saved". I want that step to exist in one place. Save behaviour for the user must not change.

At present, once the query returns without error, the callback clears `formationSaved` if the live game's formation is null or differs from `formationTag`. It then takes one of two branches. If there are results and the formation is not saved, it calls `ParseObject.deleteAllInBackground` and, on success, calls `persistLineUps`. Otherwise it calls `persistLineUps` directly. Each call passes its own anonymous `Runnable`, and the two bodies are identical. That is a maintenance trap: changing the completion in one branch and forgetting the other would make the outcome depend on whether old line-ups happened to be deleted.

I'll declare one final local `Runnable` right after the `formationSaved` check and hand it to both `persistLineUps` calls. A separate method would also work, but a local keeps the logic next to its only two uses. `formationSaved` is assigned inside this callback, so it is probably a field rather than a local. The `Runnable` reads it when it runs, exactly as the inline copies did, so timing is unchanged. The deletion error branch keeps its stack trace and dialog dismissal. A test should check both branches: when the formation changed, `saveFormation(false)` is reached; when it did not, the dialog closes and "Formation"/"Saved" is shown.